The start-app test idles the main looper for a fixed time after the main screen opens. It then inspects the screen while data may still be arriving from other threads or the local server. It should wait until the city title is actually filled so that it does not flake on slow runs.

The test opens the splash screen and idles four seconds. It then builds the activity the splash started and idles two more seconds before reading the bottom tabs. Weather data comes back from other threads and the local server, so a fixed idle does not promise the city title is set. On a slow run the check can race the answer. The other weather and calendar tests now share a `waitFor` helper in the shell package. It sleeps briefly, runs the looper in steps and fails with "timed out" once its repeats run out. I'll use that helper here rather than lengthen the idle, which would still only be a guess.

I'll wait on `tv_city` having non-empty text. The main activity that opens may not contain that view, so a null title also counts as ready, which keeps the test from hanging on another layout. The existing two-second idle and the tab checks stay after the wait. The test then checks that startup completes past the point where the title is filled.